The activity-level view model no longer exposes the sponsored-products list and the analytics form of the marketplace page title as plain properties. The product details screen still uses them that way and must keep working: it should keep sharing its sponsored list with the activity and keep sending the same marketplace landing NAV value to analytics.

Right now the product details fragment assigns `it.data` straight to `mainActivityViewModel.sponsoredAdsTracker`, which may be null. It also interpolates the `mkpAuthoredPageTitleForAnalytics` property into the `cta:marketplace-landing:…|product-card|…` NAV string. That property trims the title, lower-cases it and joins runs of whitespace with "-". Both properties are being dropped from `MainActivityViewModel`, probably in favour of explicit accessor functions, so these two call sites must move to `setSponsoredAdsTracker(...)` and `getMkpAuthoredPageTitleForAnalytics()`. I still need to check that both exist with the signatures I expect.

I pass `it.data.orEmpty()` to the setter, which matches what already goes to `updateFeaturedItemCarousel`. A null response then leaves an empty list rather than null. Anything reading the tracker that tests for null still needs a look. The title is still cleared right after use. A test should check that the NAV value for a title with spaces and capitals stays normalized as before, and that a null sponsored response stores an empty list.